The stock-management screens, including the stock record list, can't be opened through ARouter because they have no route paths. Other modules need to open them by path without depending on their classes directly, so each screen needs a registered route.

StockRecordListActivity extends BaseViewBindActivity, and the module already relies on ARouter-style navigation elsewhere. However, it carries no @Route annotation, so the ARouter annotation processor never generates a mapping for it. Any ARouter.getInstance().build(path).navigation() call aimed at it would fail to resolve. The same gap exists across the module's other screens: stock-in and stock-out details, the stock-in list, real-time stock, stock lock, inventory records, transfer receive and add appraise. I'm annotating all of them together.

I'll take the path from a constant, STOCK_RECORD_URL in StockManagerARouterUrl, and not inline a string literal. That keeps one source of truth for callers and matches the sibling screens. The constants class must hold a distinct path for each screen. The paths also need a proper group prefix so ARouter groups them correctly. The module's build config probably has to run the arouter compiler with the module name, and that still needs a check. A test should navigate by STOCK_RECORD_URL and confirm this activity launches.